The battle handlers are written against Legion accessors that no longer match the Legion model. They call getKey, isWaiting/setWaiting, getAttackerX/Y and getDefenderX/Y, so this code does not line up with the renamed properties. The queue, wait-restore and attack/defense value logic should work against the current Legion accessors, with no change in behaviour.

In BattleEventHandler, removeFromList finds the legion's queue entry by its key string. markRetreated clears the waiting flag, restores canWait and removes the last queue entry when the legion is waiting. getAttackValue and getDefenseValue pick the attacker or defender X/Y pair based on the attacker flag. All of these go through accessor names that Legion now exposes differently: getKeyString, getIsWaiting/setIsWaiting, getAttackingX/Y and getDefensiveX/Y. I only swap the names and leave the branching, the queue search and the setCanWait(true) call as they are. I am not adding adapter methods on Legion, because that would keep two names for each property.

WaitHandler, DefeatedHandler, RetreatHandler, RandomTargetSelector, BaseBattleStrategy and CombatMath depend on the same model and need matching renames. WaitHandler appends getKeyString to the queue. removeFromList searches for that same string, so the two must stay consistent. Otherwise a waiting legion's duplicate entry would never be found and removed. A test should wait a legion, then retreat it, and check three things: the later duplicate is gone, canWait is true again, and the X/Y values returned for each side are unchanged.